Several library actions misbehave. Hiding a folder by prefix also hides unrelated folders that merely share the prefix (hiding "Music" takes "Music2" with it). A folder hidden by name, such as "Notifications", is missed when it sits deeper than the top level. "Hide suggested noise folders" picks any path that merely contains a noise word. Clearing remote notices leaves the notice list on screen unchanged. Building the audio queues from favourites or history lists breaks. There is no way to play a single favourite or playlist entry on its own. Each of these should simply work as the user expects.

Today `loadInitialData` decides visibility with `hiddenFolders.none { folderOf(item).startsWith(it) }`, a plain string prefix test on the relative path. A hidden "Music" therefore also hides "Music2/…", and a stray leading or trailing slash in a stored entry changes the result. `hideSuggestedNoiseFolders` then stores whole folder paths whose text merely contains one of the noise words. Those land in the same preference, so a legitimate folder with "Alarms" somewhere in its path gets hidden. The folder summaries are bare strings, so nothing downstream knows a folder's own name apart from its full path.

I want one visibility rule that handles both kinds of entry. I will normalise each hidden entry by trimming whitespace and slashes, and drop empty ones. An item is then hidden when its path equals the entry, when it starts with the entry followed by "/", or when the entry is one of its path segments. That last case makes a bare name like "Notifications" hide that folder at any depth.

The folder summaries become `FolderGroup` values holding the last segment, the full path and the depth. The noise suggestion can then compare folder names with `equals(ignoreCase = true)` instead of a substring test, and write names rather than paths. This also drops the odd inclusion of the hidden items' folders in that candidate list. The UI that renders `folderSummaries` still expects strings today and needs to move to the new type. I should check those readers.

`deleteFromLibrary` runs its own inline delete followed by `restorePlaybackSuspend`, which duplicates what `DeleteMediaEntry` already does for the Java callers. I will launch `DeleteMediaEntry(item, null, this)` as the block, so there is one deletion path. That works only if the job class really behaves as a suspend block of the scope. `ViewModelJob` in the companion file has to become a `Function2` that starts its body with the continuation it is handed. Its subclasses need their constructor calls updated.

In `clearRemoteNotices` the delete statement runs outside a Room transaction. The notices flow probably does not re-read afterwards, since the invalidation comes when a transaction ends. I will wrap `stmt.c()` in `database.b()` / `r()` / `k()`, the begin, success and end pattern the DAO callables use. The statement release stays in the outer finally.

The queue builders currently take `List<MediaItem>` and filter on `type`. Favourites and history lists reach them too, and then the cast most likely fails. I will accept `List<*>` and map each element into a `PlaylistItemEntity` row. Playlist rows pass through unchanged. Favourites become rows of the liked-songs playlist and history entries rows of the most-played playlist, both using the ids the other writers use. Media items become rows with playlist id 0. Unknown element types are dropped, and only rows whose kind is "AUDIO", case-insensitive, are kept. The unique variant dedupes on the pair of media id and kind. The return type is `List<Nothing>`, so the result fits whichever typed collector receives it. I will also add a one-item play entry point that wraps `playQueue(0, listOf(item))`.

Tests should go through the view model's public actions, with a fake MediaStore provider. They should pin these points. Hiding "Music" leaves "Music2" visible. A nested "…/Notifications" folder is hidden by name. An entry with surrounding slashes still matches. The noise suggestion adds only exact-name folders. Deleting removes the file through the provider and reloads the library. Clearing notices empties the observed list. A mixed favourites/history list yields deduplicated audio-only rows carrying the built-in playlist ids.